When the transfer selection screen is recreated, for example on rotation, the user loses the beneficiary step. They land back on a confused issuer or beneficiary state instead of the beneficiary list they were looking at. After recreation, the screen should still show the beneficiary step, with its list and the step indicator intact.

Today SelectTransferActivity calls showTransferIssuerFragment() unconditionally during creation. On recreation the fragment manager has already restored whatever fragment sat in select_transfer_account_container, so pushing the issuer fragment again stacks it over the restored beneficiary list. The toolbar step and the view flipper are also reset: the flipper does not keep its displayed page. So I only show the issuer fragment when savedInstanceState is null. Otherwise I look at the restored fragment. If it is a SelectTransferBeneficiaryFragment and the presenter still knows the chosen issuer account (isIssuerAccountSelected, probably a new check to add on the presenter), I restore step 3 in the toolbar, set the flipper to the content page and refresh back handling via onBackChanged(). If the presenter has lost the issuer, the beneficiary list cannot work. In that case I pop the back stack to the issuer list and set step 2, because a restored issuer list reloads itself.

The test builds the activity with PERMANENT_TRANSFER access and picks the second issuer. It waits for the beneficiary list, calls controller.recreate(), and asserts the beneficiary list still shows "MARIE MARTIN".